The hot-search tag list in the "everyone is searching" section no longer builds: its call to the shared data-binding adapter helper uses a name that does not resolve. The section should compile again and keep showing and handling its tags exactly as before.

`SearchEveryoneHotViewBinder` sets a `FlexboxLayoutManager` on the `RecyclerView`. It then calls `recyclerView.renderDBAdapter(...)` with `R.layout.item_everyone_search_tag` and a lambda that sets `binding.bean` and installs the click listener. That name, imported from `com.chuanglan.shanyan_sdk`, does not resolve. The same helper is reachable as `dw0.a` in that package, and it takes the `RecyclerView` as an ordinary first argument rather than as a receiver. The name `dw0` is unclear, but it is the one that resolves. Other call sites in the module are being pointed at the names that actually resolve, so this binder should follow suit.

I could add a `renderDBAdapter` extension that forwards to `dw0.a`. That only adds another layer, so I will call `dw0.a(recyclerView, ...)` directly and swap the import. Moving `recyclerView` from receiver to first parameter must not shift the other arguments. I still need to check `dw0.a`'s full signature, including any trailing defaulted parameters. Behaviour must stay the same: each bind still installs a fresh adapter holding only that config's entries, and entries without a `gameId` are still neither tracked nor opened. A test should bind a `SearchConfig`, check that the adapter lists its entries, and check that clicks behave the same for entries with and without a `gameId`.